The set-password screen no longer builds. It still uses getter and setter calls on the data-analysis helper and on the main control screen's "password checked" flag, and those classes now expose these as Kotlin properties. The screen should compile again and behave exactly as before.

Today the activity looks up the selected device's `DeviceWorkInfo` with `DataAnalysisHelper.getDeviceStateMap().get(address)` and compares the old password against its `strControlPwd`. When the write succeeds (`sucIndex>=0`), it shows a toast, calls `MainControlActivity.getInstance().setCheckedPwd(true)` and stores the new password with `DataAnalysisHelper.getDeviceState().strControlPwd`. `DataAnalysisHelper` probably exposes `deviceStateMap` and `deviceState` as properties now, and `MainControlActivity` a plain `var isCheckedPwd`. Kotlin callers can't use the generated accessor names, so these calls fail to compile.

I could add explicit accessor functions with `@JvmName`, the way `WIFIMainControlActivity` does. That would keep two spellings of the same state, so I'll switch this file to property syntax, as `SystemActivity` already does. The logic stays as it is, including the `!!` on `deviceWorkInfo`. A test should confirm that after a successful change `isCheckedPwd` is true and `deviceState.strControlPwd` holds the new password.